The onboarding story provider types are imported under alias names that differ between the base `AppProviders` class and its `DefaultAppProvider` override. This makes the `createCryptoProvider` signatures hard to read and match up. The real class names should be used directly in both places, with no change in behavior.

Today `AppProviders` imports `WelcomeStoryFramesProvider` as `OnboardingStoriesProvider` and `AllStoriesProvider` as `OnboardingStories`. `DefaultAppProvider` imports the same `WelcomeStoryFramesProvider` under a different alias, `OnboardingStoryProvider`. Both `createCryptoProvider` declarations therefore return one type that is spelled two ways. A reader has to resolve each alias to see that the override matches the base. `OnboardingStories(context)` also reads like a plain value rather than a construction of `AllStoriesProvider`.

I'm removing the aliases rather than settling on a single shared alias. The real names are already clear, and a shared alias would still hide which class is used. The return type stays `WelcomeStoryFramesProvider`, so the override stays valid. `SingleStoryProvider` and `AllStoriesProvider(context)` are constructed exactly as before. Other files that use these aliases probably need the same treatment, and a search is worth doing. No behavior changes, so a successful compile is the main check.